When an inset starts with the xPath's text but not at a path-segment boundary (xPath "Order", inset "OrderLine"), the inset wrongly replaces the xPath instead of being joined to it. Also, walking a parent whose complex type has no particle crashes. Both should resolve paths correctly.

Right now, when both an xPath and an inset are present, the code uses a plain string-prefix test: if the inset starts with xPath, the inset takes over. That works for "Order" and "Order/Line", but "OrderLine" also starts with "Order", so it is taken as already qualified and the result is "OrderLine" rather than "Order/OrderLine". The check has to work on whole segments. The inset should replace the xPath only when it equals it exactly or begins with xPath followed by "/". Everything else goes through StringUtil.strcat with "/". I'll also update the comment so it stops calling this a plain prefix test. A test should cover the equal case, the "Order/Line" case, the "OrderLine" case and the plain "Line" join.

Separately, the child lookup takes getParticle() on the parent's XSComplexTypeDefinition and calls getTerm() on it straight away. A complex type with empty or simple content probably has no particle, so that call throws. I'll guard against a null particle and leave term null. The existing instanceof XSModelGroup check then skips it without further changes. A test should include an element whose complex type has no child content.